The coroutine code that removes a saved VPA switches threads through an unclear `kotlinx.coroutines.q0.b_3` reference. It is hard to read and may not resolve against the public coroutines API. The removal should run on the standard I/O dispatcher, matching the other payment, cart and logout paths.

Today `removeVpa` wraps its work in `withContext(q0.b_3)`. The work converts the id to a string, builds an okhttp `FormBody` and makes the removal call. The name `q0.b_3` says nothing about which pool it is, and it probably is not part of the public kotlinx.coroutines surface, so the file may not build cleanly. The same reference sits beside `removeCard`, `LogoutHelper`, `CartOrderObserver` and `PostOrderPaymentVMImpl`, where it is being replaced with `Dispatchers.IO`. `q0.a_5` is becoming `Dispatchers.Default`. That suggests `b_3` stands for the I/O pool.

Since this function makes a network request, `Dispatchers.IO` is the right choice over `Default`, which suits CPU work. The change is just swapping the import of `q0` for `Dispatchers` and changing the one `withContext` argument. The suspend behaviour and the body stay as they are. Any remaining `q0` uses elsewhere still need a look. A test should check that `removeVpa` runs its request off the main thread and still sends the VPA id as a string in the form.